When saving a note fails, the editor still closes. After the "Problem Saving File" toast, tapping Done, or choosing to save in the exit dialog, finishes the activity anyway, so the user's text is lost. A failed save should leave the note open so the user can retry or copy the text. Separately, opening the editor from a share intent that carries a subject but no text should not crash.

Right now saveNote() returns void. It catches any exception, shows the "Problem Saving File" toast, and then falls through to the "Saved:" toast as well. DoneButtonClicked and the positive branch of ExitDialogClickListener then call finish() unconditionally, so an unwritable note closes with its text gone. I'll have saveNote() return a boolean: false from the catch block, true after the success toast, which also stops the misleading "Saved" message after a failure. Both callers then finish only on true. I prefer this to throwing out of saveNote() because it keeps the toast in one place and leaves the existing catch-all alone. The return value also needs documenting. If saveNote() has other callers, they can ignore the result, but they still need a look. The stream leaks if write() throws, so I'll close it in a finally block inside the try, so any close failure still reaches the same catch.

In the share-intent path, noteContent comes from getStringExtra(EXTRA_TEXT) and may be null. setSelection(noteContent.length()) would then throw, so I'll take the length from noteText instead. Tests should check three things. A save that fails keeps the activity open and returns false, from both Done and the exit dialog's positive button. A successful save finishes the activity. A share intent with no EXTRA_TEXT opens without an exception.